The project carries small pieces of dead weight across the app and its tests: imports nothing uses, a fully qualified class name where the class is already imported, and a test helper that takes an argument it never reads. These clutter the code, bring lint and IDE warnings, and mislead readers. The wanted outcome is the same behaviour with the unused bits gone and the redundancy cleaned up.

In ProfileJobsTest, the private helper takePhoto(Activity screen, int requestedBy) plays the camera app. It takes the next activity started for result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT uri. It never looks at requestedBy, so the caller's literal 1 looks like a request code being checked when it is not. I will drop the parameter and update the call site rather than start asserting on it. Wiring in a real request-code check would change what the test pins down, and that belongs in its own change with a known expected value. The ShadowToast and assertNotNull imports are unused in this file, so they go as well.

The other files get the same treatment. One imports PackageManager without using it, another imports PendingIntent without using it, and in AppTestCase, latestAlert() spells out org.robolectric.shadows.ShadowAlertDialog even though ShadowAlertDialog is already in scope there, so the short name is enough. For each removed import I still need to confirm nothing else in that file refers to the class. I also need to check whether any other caller of takePhoto exists, so the file still compiles. No test behaviour should change: the profile test still expects a BitmapDrawable on image_profile after the photo step, and it should pass exactly as before.